The complaint record screen no longer builds against the reworked base activity, user cache and complaint-list view contract. Its lifecycle hooks, title call, permission callback and list callbacks all use the old names, and it still reads from the old user session. It also sets its background with `Color.parseColor("")`, which throws on an empty string, so the screen would crash as soon as its views are set up. Bring the screen in line with the new base classes and contract, keep its loading and paging behaviour, and give it a real background colour so it opens cleanly.

This activity overrides `initLayout`, `initViews` and `initPresenter` and calls `initTitle` on the header. It answers `onRequestResult`, and it implements `showRecords` and `onLoadFailed` from the complaint-list view interface. Everywhere it needs the user, it goes through `userSession`. The base activity and the shared pieces around it have been renamed. Other screens are moving to `initBundle`, `initView`, `initData`, `setTitle` and `onPermissionResult`, and they read the user from `userCache`. So this class has to follow, or it stops compiling.

Within this file I map the old hooks onto the new ones by role. The layout inflation that lived in `initLayout` goes into `initBundle`. The view wiring goes into `initView`. Presenter creation goes into `initData`. That matches how the complaint detail screen is being converted. The bodies stay as they are. Data loading stays in `onStart`, so records still refresh every time the screen comes back into view; I don't move the first load into `initData`. The list callbacks become `onListSuccess` and `onListFailure`. I also need to check that the complaint-list contract declares exactly those names, since the consult record screen implements the same pair on its own contract.

The user source changes from `userSession` to `userCache`. Most calls map one to one through `getUser()`: the room-list size check in `onStart`, `getUserName()` for `operUser`, and the room lookup that fills in the site text for each item. The agency id is different. The cache exposes `getCommunityId()`, not `getAgencyId()`, so the request still sends the JSON key `agencyId` but fills it from the community id. I should confirm that the backend treats those as the same value. The consult screen builds its request the same way, which suggests it does.

The background colour is a real bug, not only a rename. `Color.parseColor("")` throws on an empty string, so `initView` would fail every time. I could write out a hex literal, but reading `R.color.div_bg_color` through `getResources().getColor` keeps the shade consistent with the rest of the app's divider background. The deprecation of that single-argument call on newer APIs doesn't matter here. One edge case to keep: when the user has no rooms, `onStart` still shows the empty view and skips the request. The per-item room match still uses `Integer.valueOf` on the record's `agencyId` string, and I'm leaving that untouched.

A test should check that the activity launches and lays out without throwing, which covers the colour fix. It should also check that `loadRecords` sends `agencyId` taken from `getCommunityId()`, `operUser` taken from the cached user name, and the current `pageIndex` and `pageSize`. Finally, `onListSuccess` on page 1 should clear and refill the list, while on later pages it should append, and `onListFailure` should finish whichever of refresh or load-more was in flight.